The profile plate's expand animation takes its scroll distance from a state parameter named `expandDegrees`. The value is a pixel offset, not an angle, so the name misleads anyone reading or changing the scroll logic. The parameter should be named for what it holds. Behaviour stays the same.

In `ProfilePlateAnimationJob`, when `isExpanded` is true, the job scrolls the list by the parameter's value plus one over a 350 ms tween. When collapsed, it jumps straight to item 0. The comment already describes the value as "the measured offset", and `animateScrollBy` takes pixels. Calling it `expandDegrees` suggests a rotation, which is wrong here. I'm renaming it to `expandOffset`. Changing the type or units would be a real behaviour change, and I don't want that. The +1 stays, so an offset of 0 still moves the list by one pixel.

Because this is a constructor parameter, I also need to check every place that builds the job. Any call using named arguments has to change with it, which probably also means the state variable that feeds it. The related jobs are getting the same treatment. `ProfilePlateResetJob`'s flag is now named for scrolling, and `PhotoBitmapUpdater`'s parameters are getting clearer names. A test should confirm that the expanded branch still scrolls by offset + 1 and the collapsed branch still goes to item 0.